The September fasting calendar screen looks up its views through generic IDs borrowed from a shared FAB-buttons layout: fabButtonsTitle, fabButtonsRecycler, fabButtonsPrimary, fabButtonsSecondary and fabButtonsFab. These names say nothing about what each view does, and they tie the fragment to ids that are being renamed across the calendar screens. The September screen should find its title, fasting list, next/previous buttons and reminder FAB through ids that describe their roles, so it keeps working with the updated layouts.

Right now the September fragment resolves five views through the fabButtons* ids. In showYear it sets the year and the September title on fabButtonsTitle and fills fabButtonsRecycler with fastings from CalendarDao. In the view-creation path it takes nextButton from fabButtonsSecondary, previousButton from fabButtonsPrimary, and wires fabButtonsFab to openReminderDetails. The mapping of "Secondary" to next and "Primary" to previous is easy to get backwards. The calendar fragments are moving to role-named ids, so I'm pointing this one at title_text, fasting_list, next_button, previous_button and reminder_fab. Those are the same snake_case names the July fragment uses, which fits since both open reminder details. Other fragments use camelCase or year-specific names, but I'll follow July because it is the sibling of this screen.

Only the lookups change. The DAO open/read/close sequence, the layout manager setup, the title text and the listeners stay the same. The September layout XML still needs a look to confirm it actually declares these five ids with matching view types. Otherwise findViewById returns null, or a class-cast error happens at the casts to MaterialTextView or FloatingActionButton. A simple instrumentation test should open the fragment and check four things: the title reads the year, a line break, then the September title; the list is populated; next and previous change the year in the right direction; and the FAB opens reminder details.